The native ad view has its video behaviour backwards: the video pauses when the ad is fully on screen and plays when it scrolls away. The view also keeps listening for social-data broadcasts after it leaves its window, so removed ads stay alive and keep reacting.

The on-screen check treats the view as fully visible when scrollBounds.top < top and scrollBounds.bottom > bottom. Today that branch calls mediaView.pauseVideo() and the other branch calls resumeVideo(), which is the wrong way round. Swapping the two calls fixes it without touching the bounds test. The second problem is socialDataUpdateReceiver. It is registered with LocalBroadcastManager for "receivedCommentsUpdate", probably once at construction, and nothing ever unregisters it. The manager therefore holds every ad view ever built.

I tie the receiver to onAttachedToWindow and onDetachedFromWindow, as I'm doing in the toolbar and comments views. On attach I unregister first and then register. That way a registration left over from the constructor, or from an earlier attach, is never doubled. Tests should check three things: the video resumes inside the bounds and pauses outside them; a detached view ignores the broadcast; a re-attached view receives it exactly once.